The scripted host's `type ID TEXT` command only works when ID names a TextView itself. Many screens wrap their inputs in a labelled container, and the id we know is the container's. Typing into such a field fails on a cast instead of reaching the input inside. Separately, `page` reports whatever fragment is innermost and visible, so an open dialog fragment gets reported as the page. That hides which screen the router is really showing. `type` should reach the text field inside a named container, and `page` should report the underlying page even while a dialog is up.

Right now `type` runs `find` on the first word and hard-casts the result to TextView. A container id such as a labelled field's wrapper therefore throws a ClassCastException with no useful message. I want a small helper that resolves the target. If a visible EditText lives inside the found view, use the first one. Otherwise fall back to the view itself if it is a TextView, and otherwise fail with a clear "no text field in …" message through checkNotNull. I search inside first rather than taking the view when it is already a TextView. That ordering puts any EditText found by `visible(v)` ahead of the view itself. I assume `visible(v)` yields v and its visible descendants, but I should confirm that. Restricting the inner search to EditText matters. Taking the first TextView would usually land on the label, not the input. An EditText id passed directly should still resolve, either through that search or the TextView fallback.

For `page`, `top` picks the last visible fragment from each manager and then descends into its children. DialogFragments sit in the same supportFragmentManager list and are added last, so they win. Skipping DialogFragment instances in the filter makes the page report the routed screen. `dump` and `screenshot` still handle dialogs separately. I only exclude at each manager level, and nested dialogs are excluded the same way because the filter runs at every recursion. If the only visible fragment is a dialog, the result falls back to the activity's simple name. The header doc comments for `type` and `page` need to describe both behaviours.

Tests should pin down four things. Typing via a container id puts the text into its inner EditText. Typing via an EditText id still works. A view with no text field produces the "no text field" failure. `page` returns the underlying fragment's name while a DialogFragment is shown, and the same name after the dialog is dismissed.